Tapping the group button on a circle's detail page freezes the screen. For a member, the app asks the Hyphenate server for the group's details on the main thread before it opens the group chat. On a slow network this can hang the UI or trigger an ANR. The chat should still open with the group name, or with an empty name if the lookup fails, but the tap should return at once.

Right now clickGroup checks that circleDetailBean exists and that the user is a group member. It then calls getGroupFromServer synchronously on the UI thread. If that succeeds it opens MyEaseChatActivity with the group name. If it throws HyphenateException it opens the chat with an empty name. The problem is the blocking network call inside a click handler.

I'll read the group id into a final local, so the worker doesn't touch circleDetailBean later. Then I'll do the fetch on a plain Thread and post gotoGroupChat back with runOnUiThread, keeping the empty-name fallback. A bare thread matches this file's simple style better than adding an executor or an RxJava dependency. One edge case is that the activity may be closing by the time the callback runs. I'm accepting that, as the code probably did when it navigated late. The non-member toast path stays synchronous.

The test has to change too. It should first drain any pending started activity, then click, and assert that no activity has started yet. Then it waits for the chat intent and checks its class and chatType.